The cart use cases and the ItemApi interface are written in generic item vocabulary: openItem, lockItem, switchMode, attachFile, listByMode and so on. Those names say nothing about what each call does to the cart. Someone reading fetchCartById cannot tell that it deletes the promo code and then reloads the cart from the cloud. The API and its callers should use names that describe the cart operations, so the flows can be read and reviewed correctly.

Today fetchCartById calls cartRepository.openItem with the promo code from params, passed as given with no "" default for null. The String that comes back only goes through Intrinsics.checkNotNullParameter and is then ignored. After that, switchMode is called with params.getLang() and StorageMode.CLOUD. The doc comment and the inline comment repeat these misleading names. The first call deletes the promo code and the second fetches the cart, so I am renaming them on ItemApi to deleteCartMePromoCode and getCart. CartRepository's overrides and every caller change with them, including CartSyncUseCase and CartCouponUseCase, which use lockItem, attachFile and switchMode.

This is a rename only. Argument order, the CLOUD storage mode, the null handling of the promo code and the flatMap chain stay as they are. The inner class SwitchAfterOpen and the local fuelQueueObservable keep their unclear names for now. Renaming those is cosmetic and can wait. Because ItemApi's methods share shapes, for example several take a cart id plus one more String, I need to match each rename against what the repository method really does, not against its position in the interface. Any other implementers of ItemApi probably need a look as well. A test should mock the repository and check that fetchCartById calls deleteCartMePromoCode with the given code. It should then check that getCart is called with the request language and CLOUD.